In the nearest-armor-cell search in CollisionCheck, the variables are named as if they hold plain distances, but they hold squared distances. This misleads anyone reading or extending the code, for example someone comparing them against a radius. The names should say what the values really are, and behavior must stay exactly the same.

The loop walks every cell in the ship's armor grid. For each one it asks armorGrid.getLocation for the cell's position and calls MathUtils.getDistanceSquared against the point. It keeps the smallest value in closestDistance and builds a Vector4f holding the cell's location and its grid indices. Because these are squared values, the names distance and closestDistance are misleading. Someone could easily add a check like "closestDistance < radius" later and compare a squared value against a linear one.

I'm renaming them to distanceSquared and closestDistanceSquared rather than switching to a real distance call. Squared values give the same ordering for choosing the minimum, and they avoid a square root per cell. The Float.MAX_VALUE seed, the strict less-than comparison and the tie-breaking all stay the same, so on equal distances the first cell in iteration order still wins. No test should change, because the returned cell must be identical. I still need to check whether the closest distance is used later in the method, and rename it there if it is.